When serializing or deserializing the navigation state hits an I/O or class-loading error, the error is only printed and the process carries on with a half-written stream or a partially restored object. Such failures should instead abort the serialization so callers notice and don't keep using corrupt state.

Right now writeObject in NavigationState writes mConfig, the state's numeric ID, and further fields ending with mEntryPointOrientation, all inside a try block whose IOException handler just calls printStackTrace. readObject does the same for IOException and ClassNotFoundException. So a failed write leaves a truncated stream that looks like a success, and a failed read hands back an object whose remaining fields are defaults, silently. Because the read order must match the write order exactly, a partial restore is especially misleading.

I'll keep the stack trace printing but rethrow the caught exception wrapped in a RuntimeException, and update the writeObject comment to say errors are printed and rethrown. Declaring the checked exceptions on the method signatures is the alternative the serialization contract allows, but it would be a wider change, and I'd want to check callers first. A test should force an IOException from the stream and assert that an exception propagates instead of a half-built object being returned.